When a Garlavo video is paused, the playback is still reported through the video-specific tracking call. The data it carries (provider, id, name, length, start and end times) is generic content tracking. It should go through the general content-tracking path so it is reported consistently with other content.

Right now, on each pause, GarlavoVideoActivity fills garlavoVideoTrackingModel. It sets contentLength from the video duration in whole seconds, endTimeStamp from the current date, and contentEndTime from currentPosition divided by 1000. It then passes these, together with contentProvider, contentId and contentName, to trackingService.trackVideo. The payload is already shaped as content data: start fields come from the last playVideo() call and end fields are taken at pause. So the fix is to call trackingService.trackContent with the same named arguments and update the comment to say one content event is sent per pause. I am not changing how the values are computed, so the second rounding and the 0 fallbacks when binding is null stay as they are.

trackContent probably needs to exist on the tracking service with a matching parameter list, and other callers of trackVideo need a look. A test should check that one pause produces exactly one trackContent call carrying the computed length and end time, and that trackVideo is no longer called.